A recorded run with no distance covered, such as a standing start or two fixes at the same spot, shows a meaningless lap time instead of "00:00/km". This happens in the record list, in the run's detail and lap views, and in the speed readout. Separately, the lap time in shared run text is formatted in the device's time zone, so in a zone with a half-hour offset the shared pace comes out wrong. Both should show true durations: zero when there is no distance, and the same value in every time zone. Tests should cover both cases.

The lap time on the record screens is elapsed time divided by the number of laps, where laps is distance over the configured lap distance. When the distance is 0, that division gives Infinity, and the long cast turns it into Long.MAX_VALUE. That value is then formatted as a clock time, which is nonsense. The fix in CommonRecordFragment is to check for a positive distance and use 0 otherwise, which formats to "00:00/km". ShareUtil has the same division and needs the same guard. It also formats the lap time without a zone, while the total time beside it uses Const.TIMEZONE_GMT. A duration formatted in the local zone picks up the zone offset, so it should be GMT as well. I prefer guarding to 0 over hiding the field, because the layouts and tests already expect a pace string in that place.

For the zone problem I set the default zone to Asia/Kolkata in the existing detail-and-share test. Its half-hour offset shifts the minutes, so a lap format shows the error, whereas a whole-hour offset could hide it if the format has no hour field. Because TimeZone.setDefault is global to the JVM, I save the zone in a field and restore it in an @After method. That way a failing test cannot leak the zone into later tests.

For the zero-distance case I insert two LocationBean rows through LocationDBAccess. Both have the same start time, are a minute apart and have no movement. I then open the record tab and assert "00:00/km" on the first row's textViewLapTime. I click into the row twice, checking the lap time at each level, and finally check textViewSpeed. This covers every place on the record screens where the shared formatting path is reached. The live jog screen probably needs its own standing-start check elsewhere.